Several bots refer to item IDs through vague names such as `tool`, `TELEPORT_ITEM`, `primaryItem`, `porcineItem` or `prayerItemId`. Nothing in those names says which in-game item is meant. The construction bot is one case: it checks for, equips, teleports with and withdraws an item just called "tool", and the same teleport jewellery goes by a different vague name in the construction bank task. Each reference should name the actual item, and references to the same item should share one name across bots. That way readers can tell what the bots need, and supply lists can be checked and changed without guessing.

In the construction bot, the supply check runs across four Construction level bands. Each band ends by requiring `ItemIds.tool` in either the inventory or the equipment. When the player is away from the nearest bank, the walking branch does three things in order. If `tool` is equipped, it interacts with it and waits until a particular object is gone. If `tool` is only in the inventory, it interacts with it there. If it has neither, it walks to the bank. The banking branch withdraws `tool` noted when it is missing from both places. Every one of these uses treats `tool` as jewellery that teleports the player toward a bank. The name says none of that.

The construction bank task does the same job with the same structure, but calls the item `ItemIds.TELEPORT_ITEM`. Two names for one item hide that the two classes depend on the same thing. They also leave room for the two to drift apart. The other bots have the same problem: `teleportJewellery`, `primaryItem`, `extraSupplies`, `porcineItem`, `staminaPotion`, `prayerItemId`, `staminaItemId`. I'm moving all of them to names that state the item, such as `RING_OF_DUELING`, `AMULET_OF_GLORY`, `STAMINA_POTIONS`, `RING_OF_WEALTH` and `BURNING_AMULET`. Where two bots mean the same item, they will use the same constant.

I could add a comment next to each vague field, or keep the old names as aliases of the new ones. Comments don't show up at the call sites, where the confusion happens. Aliases would keep two names alive for one item, and that duplication is exactly what I'm removing. So every reference in the construction bot moves to `ItemIds.RING_OF_DUELING`. That covers the four band checks, the equipped and inventory interactions in the walking branch, the walk-to-bank guard, and the noted withdrawal. The surrounding conditions, sleeps and constant indices stay as they are.

The risk is changing which IDs are checked. I need to confirm in `ItemIds` that `RING_OF_DUELING` holds exactly what `tool` held. Ring of dueling has several charge states. If `tool` listed all of them and the new constant lists fewer, the supply check would start failing for partly used rings. The bot would then keep returning to the bank. The same check applies to `TELEPORT_ITEM` in the bank task. I also need a look at whether the old `tool` and `TELEPORT_ITEM` really held identical values. If they didn't, merging them changes behaviour in one of the two bots. The noted withdrawal is followed by a wait on a separate constant index, `constants[28]`. I'm leaving that wait alone, but it should still match what the withdrawal produces.

Beyond this file, every other user of the old `ItemIds` fields has to move in the same step: the construction bank task, the second bank routine, the porcine quest, the prayer bot and any others. The old fields should then be deleted so nothing keeps compiling against them. A search for each old name should come back empty before I finish.

A test should check that each new constant contains the item IDs its old counterpart contained, with no charge variant lost. It should also check that the construction bot and the construction bank task reference the same ring constant. A simple check that the supply predicate in each level band still returns true should cover the rest. Use an inventory that has the band's materials plus the ring, once with the ring in the inventory and once with it equipped. The predicate should return false once the ring is absent from both.